The shared test base's alert() returns whatever dialog was shown last, and that can be a progress dialog from a background load instead of the confirmation or error alert a test wants to check. Contact-list tests also need to simulate tapping into a form field so the activity reports that field as focused. Both are needed for the new contacts tests to run reliably.

Today alert() returns ShadowAlertDialog.getLatestAlertDialog(). Since ProgressDialog is an AlertDialog subclass, a spinner shown while a request runs (for example, deleting a list after confirm()) can become the "latest alert". Then alertMessage() can read the spinner instead of the alert; the assertion on R.string.are_you_sure_contact_list is made before confirm(), so a spinner shown after confirm() cannot affect it. I'll walk ShadowDialog.getShownDialogs() from the newest entry back and return the first AlertDialog that is not a ProgressDialog, or null when there is none. That keeps the method's contract and skips spinners. Filtering by type is simpler than trying to dismiss progress dialogs first. The old ShadowAlertDialog import is no longer needed.

The contact form probably acts on the focused field, for example to pick which value the address book fills in. Robolectric's getCurrentFocus() does not follow requestFocus() by itself, so the helper both requests focus and sets the current focus on the activity's shadow. Tests should check that the delete confirmation is the dialog that gets read even when a progress dialog appears after it, and that a focused field receives the intended input.